On the account login screen, tapping the "forgot password" text does not behave as labelled. The forgot-password click is wired to the view held in the `loginText` field. The binding's field names do not match what each view is for. Tapping "forgot password" should run the forgot-password command, and each field should be named for what it does.

The binding implementation clears the tag on `loginText` in its constructor. In `executeBindings`, when the dirty flags overlap 0x30, it passes `viewModelForgotPasswordCommand` to `ViewAdapter.onClickCommand` on `this.loginText`. The abstract base class declares both `loginText` and `forgotPasswordText`, and neither name describes its view well. The slot that receives the forgot-password command is called `loginText`. The name `forgotPasswordText` sits on another view that is probably the password-login switch text. I am renaming the fields in the base class. The view in that earlier slot becomes `passwordLoginText`, and the forgot-password slot becomes `forgotPasswordText`. In the implementation, the tag reset and the click binding then follow the new name.

Another option is to keep the old names and just swap the command target. That would leave the field names misleading, so I prefer the rename. The constructor parameter names change but their order does not, so whatever builds this binding still puts each view in the same slot. Any other code that reads `loginText` must also move to `forgotPasswordText`. Separately, I notice `clearAccountButton` is bound to `viewModelTogglePasswordCommand`, which looks questionable and deserves its own check. A test should tap the forgot-password text and confirm the forgot-password command fires.